The Robolectric test helpers for driving the app's screens are copied across several fixtures. QueryFixture, WhTaskFlow and ToolsFixture each have their own way to open a main-menu group and entry, click a title in a list, scan into a field with Enter, let the main looper settle, find views, read visible texts and handle dialogs. The copies differ in small ways, and the screen tests of other modules import QueryFixture to reach helpers that have nothing to do with queries. These user-style steps should exist in one shared place, and each module fixture should keep only what is specific to its own module.

Today QueryFixture does far more than query work. It logs in as demo and opens a main-menu group and entry by walking R.id.rv and the bottom sheet's R.id.bottom_rv for a matching R.id.title. It scans by setting text and sending Enter down and up, then settles the main looper for 50 ms through idleFor. It also finds the first view of a class, collects the texts of visible TextViews, and asserts that texts are shown. WhTaskFlow has nearly the same menu walk, a scan that requests focus first, click-by-id and dialog helpers that read or confirm the last AlertDialog, and it idles through ErpAppRule.idle instead. ToolsFixture has a third menu opener that returns an ActivityController and statically imports QueryFixture.settle. So there are three copies that drift apart, and modules depend on a query fixture for general UI steps.

The cause is simply that each fixture grew its own helpers. I want one testutil class, Screens, holding what a user and a scanner do: open (from the rule or from an existing MainMenuAct), start returning the controller, entry for any menu screen with an rv list, next for button-driven navigation, click by text or id, scan, settle, find, texts, assertShows and the dialog helpers. QueryFixture keeps only MAKER, the saved-bill helper and the quantity formatting. WhTaskFlow.open becomes a one-line call to Screens.open with the wh_task group string. ToolsFixture gives up its opener and its QueryFixture imports.

I could instead make one module fixture the shared base, but that keeps the odd dependency direction, so a neutral testutil class is cleaner. For clicking by text I plan to search the whole subtree for the text and then walk up to the nearest parent with click listeners. The old code clicked R.id.title directly. The new way works on any list, but it changes behaviour if a title view has no listener and a parent does. I need to check that the menu lists still react when clicked that way.

On the edge cases, the texts helper has to keep skipping invisible subtrees, or assertShows will pass on hidden labels. The two settle paths, idleFor of 50 ms against ErpAppRule.idle, should come down to one. I need to check that the tests that used the idle path still settle posted work, especially debounced scans. The scan in WhTaskFlow requested focus before typing, and the merged scan should probably keep that, since some handlers may check focus.

Every test that imports QueryFixture.open, scan, settle, find, texts or assertShows has to move to Screens. The same goes for callers of WhTaskFlow.scan, enter, click, dialogText and confirm, and of ToolsFixture.open, which now becomes Screens.start. The compiler will list them, so the change is mostly imports and qualified names.

No new behaviour needs a test. The existing query, warehouse-task and tools suites should pass unchanged after the move. The points worth watching are the click walk-up on menu lists and the settle timing, since those are where the shared helper differs from the old copies.